In the stock list rows, the data cells' click and long-press handling is driven by a column list that can differ from the one the cell views currently reflect. When the columns change, the handlers can line up with the wrong columns or run past the available views. Every bound cell should respond correctly.

When binding, the row walks `columnDefs.take(headers.size)` and uses each index into `dataViews` to attach a no-op long-click listener and a click listener that calls `jumpToPro`. The initializer builds `dataViews` from `columnDefs`, but `dataViews` is a `var`. The row also has `genColumnDefs`, which is probably the list the views are actually tied to after they are regenerated. If the two lists differ in order or length, the loop's index no longer matches the view at that position. It can also reach past the end of `dataViews`. The existing comment already says `dataViews` must hold at least `headers.size` views.

The fix is to iterate `genColumnDefs` in the bind loop. I also need to correct the KDoc on `dataViews` so it says each view belongs to `genColumnDefs[i]`. The initializer still maps `columnDefs`, so I still need to check where `dataViews` is reassigned. That will confirm that `genColumnDefs` and the views always stay in step.

A test should switch to a column set of a different size or order, then bind a row. Clicking each bound cell should open the detail view, and no index error should be thrown.